The message-list injectors pull dependencies from the app component through provider fields whose names say nothing about what they provide. The date/time formatter comes from pttButtonStoreN3, the listener registry from tlsT0, the dispatcher from settingsL0, and the soft key manager from dpadRepoU2. The casts are the only clue to what each one returns, so reading or reviewing the wiring is error-prone. The providers should be named after what they supply, and every injector that uses them should read consistently. Behaviour must stay exactly the same.

Each DpadMessageListFragment and MessagesList injector builds a MessageListAdapter with positional arguments. It also fetches a ListenerRegistry that is never injected, then sets dispatcher and, in the dpad variants, dpadSoftKeyMng. Four of these lookups go through provider fields whose names have nothing to do with the type they are cast to: pttButtonStoreN3 supplies a DateTimeFormatHelper, tlsT0 a ListenerRegistry, settingsL0 a Dispatcher, and dpadRepoU2 a SoftKeyManager. These names are an easy trap. Someone reading the adapter constructor could take the second argument for a PTT button store. I plan to rename the component fields to dateTimeFormatHelper, listenerRegistry, appDispatcher and softKeyManager. I will not add comments or local aliases, because the rename fixes the confusion everywhere at once.

This is a pure rename. The provider each call site reads, the argument order for MessageListAdapter, and the two separate ContextMenuHandler instances all stay as they are. The orphaned ListenerRegistry fetch also stays, and so does the dpadDevice lookup through AppComponent2.deviceManager. I picked appDispatcher over plain dispatcher because it probably reads less ambiguously next to the fragment's own dispatcher field. In MessagesListFragmentInjector11 the local variable is itself called tlsT0, so I will rename it to listenerRegistry to match.

The fields are declared on the app component and read by many injectors, so the declarations and every reader must change together, or the build breaks. I will grep for each old name across the project and not rely only on the injectors I know about. Other components might declare fields with the same name and need a look. There is no new behaviour to test, so a successful compile plus the existing injection and fragment tests should be enough. At most, a test could check that the adapter still receives the same DateTimeFormatHelper instance the component provides.